The schema generator decides which method parameters belong in the request and response wrapper elements by comparing each parameter's direction against the bare literals 1 and 2. Those numbers mean nothing to a reader, and they could silently drift from the direction values that MethodInfo defines. The check should use the named direction values so the intent is obvious and stays in line with MethodInfo.

Right now, building the input wrapper's xsd sequence loops over methodInfo.getParameterTypes() and skips any parameter whose getParameterDirection(i) equals 2. Building the output wrapper skips any whose direction equals 1. The comments say 2 means output-only and 1 means input-only, but that mapping sits only in the comments and in my memory of MethodInfo. If MethodInfo ever renumbers its direction values, these checks will quietly put the wrong parameters into the schema. I will compare against MethodInfo.PARAM_OUT and MethodInfo.PARAM_IN instead, and reword the comments to name those values. I still need to confirm that these constants are public and equal to 2 and 1, so that behaviour stays exactly the same.

The logic itself should not change. In-out parameters, and anything that is neither in nor out, still appear in both sequences. The includeAttachments / isMultipart condition stays as it is. No other file needs to change. A test should take a method with one in, one out and one in-out parameter and check that the input wrapper holds the in and in-out elements while the output wrapper holds the out and in-out ones. It should also check that multipart parameters are still excluded when includeAttachments is false.